The recognition screens need to read and update a recognition's data while it is being built: nominees, message, note, cost, module, photo, and submit and sending state. Today the model only exposes bare fields. The model also cannot tell whether the points on a recognition were typed in by the giver or came from a chosen criterion. Both cases share the same stored number, so the flows cannot handle them differently. The screens need a consistent way to get at this state, and a default that means "points came from a criterion."

Recognition keeps its state in fields. The lines show `retryCount`, `sendingState` (starting at 0) and `sendingImageState` (starting at 3) directly. Other code touches fields like these directly, for example the review fragment reading `baseNominee`, `allNominees` and `module`. The reworked recognition screens want plain getters and setters to call.

Typed-in points are kept in `retryCount`, which is an odd home for them. Nothing records whether that number was typed by the giver or came from a criterion.

I am adding a boolean, `hasCustomPoints`, that defaults to false. False means the normal criterion-driven case, so existing recognitions behave as they do now. I am not moving the points into a new field. Keeping them in `retryCount` and adding a flag avoids touching whatever already reads that field.

The accessors are thin. They return the same objects the fields hold and make no copies, so a caller that changes the list from `getAllNominees` changes the recognition itself. `getGroupNominees` returns a raw `ArrayList`, probably because the field is declared that way. I keep that type rather than widen it here.

Only the accessors the screens use are added, which is why some are one-way, such as `setNote` without a getter. I leave the fields public so the direct reads in the review fragment keep working. I leave `toString` alone, so the new flag will not appear in the logged output.

A test should check that:
- a fresh Recognition has the flag false, `sendingState` at 0 and `sendingImageState` at 3;
- each setter's value reads back through the field or the matching getter;
- `getAllNominees` and `getMemberNominees` return the very same list instances the recognition holds;
- `setRetryCount` stores the given value unchanged.